Two cart problems need fixing. First, once a dish in the cart is marked as a gift, pressing + on that dish again adds to the gift line, so the extra portion is also free and the order total comes out too low. A dish added after its gift should be a separate, charged line, and giving a dish should only ever affect a line that is still paid. Second, adding a dish that has no formats fails outright, so such dishes cannot be ordered at all. Both must work without changing how ordinary dishes merge.

Today the cart treats two lines as the same dish when the sku, the tag list and the addition list match. That check decides merging in the add path, which line is decremented or removed in the delete path, and which line's count is returned for a given dish. The gift marking loop picks the first line with a matching sku and sets is_gift to 1 on it. Nothing in any of these checks looks at is_gift, so a gift line and a paid line of the same dish cannot both exist. After a gift is given, the next + finds the gift line, bumps its num by one, and that extra portion rides along as a gift.

The fix I want is to make gift state part of a line's identity. In the add, delete and count loops I compare item.getIs_gift() with the incoming bean's is_gift as well, so a paid line and a gift line of the same sku, tags and additions stay apart. A bean coming from the menu probably carries the default 0, so it merges only with the paid line or starts a new one. I prefer this to keeping one line and splitting num into paid and free parts, because is_gift is already a per-line flag and the rest of the pricing probably reads it per line; a separate line needs no new field. The comment on the early break in the count loop then has to say that merging leaves at most one line per sku, tags, additions and gift state.

The gift marking loop must change with it. Once two lines of the same sku can exist, "first line with this sku" may well be the gift line, and setting is_gift to 1 again there is a no-op, so a second give would silently do nothing. Requiring is_gift == 0 makes it mark the first paid line instead, which is what a second give should do. Lines with the same sku but different tags or additions are still handled as before: only the first matching paid line is marked.

The crash on a dish without formats comes from the copy constructor. The cart never stores the caller's bean; it stores a deep copy, and that copy calls item.getFormatBean().clone() unconditionally. The constructor that builds a line from a product leaves formatBean and price null when format_list is empty, so the copy throws. I could invent an empty default format, but that would give the line a fake sku and price that then travel into the order. Keeping formatBean null when the source has none is closer to the truth, and getSkuId already returns "" for a line without a format, so the matching loops do not fail. The comments saying the copy needs a non-null formatBean go away. Other readers of getFormatBean in the project still need a look, since they may assume it is never null.

Edge cases worth keeping in mind: deleting a paid portion must not touch the gift line, and deleting all of a paid line must leave the gift line in place, which the extra condition in the delete loop gives. The count for a dish on the menu now reports only the matching gift state, so the number shown next to + is the paid line's count; that seems right, but the screen showing it probably deserves a check.

A test should put one portion of a dish in the fast-food cart, give it, add the same dish again and expect the total to be one full price, not zero. It should also add a line built from a product with no formats and expect it to land in the cart without failing.